The compose-form attachment test waits for the file upload to finish, then saves straight away. It never checks what the attached file's row shows during and after the upload. A broken progress bar would go unnoticed. The test should confirm that the row's bar reached full progress and that it is hidden once the upload is done.

Right now the test calls runUploadService, waits on TestServer until compose.isFileUploadInProgress goes false, and then saves through the menu. Nothing looks at the attachment list. So if the service's progress broadcasts never reach the row, or the bar stays on screen after the upload, the test still passes. I want the check to sit between the wait and the save, because that is when the upload has just finished and the row should be in its final state.

The rows only show the latest adapter state after a layout pass, so I call ComposeDriver.layout(rows) first. Then I take the first row's view holder and look up R.id.row_file_attach_pb_status. I assert two things: progress is 100, which shows the broadcasts filled the bar, and visibility is View.GONE, which shows the finished upload hid it. Both are needed, since a bar that is hidden but never filled would also look fine. The assertions need a ProgressBar import.